Two problems in the self-update flow. First, when the update download service finishes the download, it keeps running as a foreground service and does not stop itself, so a sticky restart can download the same update again. It should leave the foreground and stop once the download is done. Second, if the scope an install runs in ends partway through, for example while the APK is being written to the package installer, the app reports a failed install. A cancelled install is not a failure: the update should still read as ready.

There are two separate faults. The download service posts its finished notification (id 4302, "AF update downloaded") and hands the file on to the installer. After that it probably still holds its foreground state and never calls stopSelf. Because it is a sticky service, the system may restart it later, and it would then fetch the same APK again. The fix is to stop foreground and stop the service once it reaches the downloaded state. The test that already drives a full download should then check that the service is both foreground-stopped and stopped by itself, right after it checks the notification and before it waits for the installer session.

The install path in UpdateController probably wraps its work in a broad catch. That catch treats every throwable as a failed install and moves the download state away from "ready". A CancellationException from the controller's own scope ending lands in the same branch, so the user sees a failure they never caused. I want cancellation to propagate: rethrow CancellationException, or catch it first, before the generic handler runs, and leave the state alone. That is narrower than moving the install into a non-cancellable context. The install really should stop when its owner goes away; it just should not be reported as failed.

To test the cancellation I need a scope I control. The controller already takes a CoroutineScope, so I pass one built on a SupervisorJob with Dispatchers.Unconfined, which makes requestInstallPermission start the install at once. Before that I write the APK file, set currentState to "ready" with full byte counts, and allow package installs. Then I cancel the job, wait for it with a join, and assert that uiStateFlow still shows "ready". One thing still needs a look: whether cancelling part way leaves a half-open installer session behind that should be abandoned.